When a member signs in and the backend refuses because their account does not have app access enabled, the login screen only shows a generic error dialog with the server's message. These members should be taken to the dedicated screen that explains their access is not enabled. All other refused logins should keep showing the error dialog as they do today.

Right now `onAuthenticationRefused` in LoginActivity handles every refusal the same way. It passes `error.getMessage()` to `CustomAlertDialogFragment.showSimpleDialog` under `LOGIN_ERROR_DIALOG_TAG`. The `RestClientError` already carries a machine-readable reason through `getOlcError()`, and `RestClientErrorReason` has an `AUTH_DTC_NOT_ALLOWED` value for the "access not allowed" case. So I can branch on that reason instead of parsing the message text, which would be fragile and probably localized. When the reason matches, I start `AccessNotEnabledActivity` with a plain Intent and no extras. Otherwise the dialog path stays unchanged. I compare with `==` because the reason is probably an enum. I don't finish LoginActivity, so the user can come back to it.

The existing test for the unenrolled member already waits for a started activity after signing in. I'll extend it so a second sign-in with credentials the test backend refuses for lack of access is checked. The next started activity should be `AccessNotEnabledActivity`, and no account key should be stored afterward. The test backend needs that account set up to return this reason. That is worth a look. The test should pin down both the routing and that no key is saved.